On the following-people screen, the follow button acts on the wrong person after a search. Filtering shows a narrowed list, but the tap still looks up the user in the full list. It can then change someone else's follow status or fail on an out-of-range position. Separately, a failed unfollow request leaves the row showing "not followed" though the follow still stands. Taps should always hit the row the user sees, and a failed unfollow should leave the row as it was.

In the click handler for btn_Follow, the position from the adapter indexes into result. But filter() builds filteredList and hands it to followingListAdapter.setView without touching result. After a search, the adapter's rows and result no longer line up. The position then picks another user, or runs past the end of result. I could map the position back through the adapter's own items, but the fragment already reads result everywhere. So the simplest fix is to assign filteredList to result right before setView, so the two stay in step. I should check whether clearing the search rebuilds result from the full data. If it rebuilds from result itself, entries could be lost, and that needs a look.

In unFollowUser, onApiFailure calls setFollowStatus(position, 0). That marks the row as not followed even though the server never removed the follow. I'll capture followingUser.getUserFollowStatus() into a local status before the request and restore that on failure. getUserFollowStatus appears to return a boxed value, since the adapter null-checks it. The click path checks it for null before this, probably, so unboxing should be fine. Tests should pin two things. After filtering, tapping a row acts on the user shown in that row. A failed unfollow keeps the row's original status.